The feed fragment's list-scroll helper is private, so helper runnables outside the class, such as a delayed scroll task, cannot reach it. The code also has to start its post request through the runnable class the sibling code uses. The wanted outcome is that the build succeeds again.

Right now `scrollToPosition` in `BaseFeedFragment` is private. It smooth-scrolls from the top on SDK 8 and above, and takes the older path otherwise. A separate top-level runnable in the package cannot call a private method, and the same goes for the sibling fragments: `BaseMoodListFragment`, `BaseListFragment`, `BaseMoodFragment` and `PullListFragment`. I am dropping `private` to package-private rather than making it public. That lets package helpers call it without widening the API further, and it matches what I am doing across those siblings. The method body stays the same.

`postRequest` currently builds a `PostRequestRunnable`. It needs to build `PostRequestTask` instead, with the same arguments: the fragment, the encryption flag, the JSON, the listener and the request type. I still need to check that this class exists with that constructor order. I am also adding an int `counter` field that starts at zero; its purpose here is unclear. A compile of the package is the real check, along with a quick test that a delayed scroll reaches the intended row.